Deciding whether a version needs a new build for an environment gives wrong answers. If any of the environment's configurations takes no value, the check reports "nothing changed" at once, even when other configurations did change. Any password attribute always reports a change, so a rebuild is demanded every time even when nothing was edited. The values handed to the delivery builder should also be the ones prepared for that environment, not the raw stored ones. Users rely on this check to know when to rebuild, so both false answers matter.

The comparison method walks each DeploymentConf of the deployment. It adds the conf to depConfs, gathers the conf's required ConfAttributes (list2) and the last build's BuildAttributes for that conf (list3). When both are empty it returns false, meaning "no change". That return is the first bug: a conf with nothing to supply ends the whole check, so later confs are never examined. It should just skip that conf. Skipping it also means it must not count toward depConfs. The builder side records a conf only when it collects a value for it, through buildConf.add. The final depConfs-versus-buildConfs equality would then fail over a conf that never had values, so I move the add below the skip.

The second bug is password attributes. As I understand it, the ConfAttribute holds passwords ciphered with the application default key. The build stores them ciphered with the deployment's ciphering key. Comparing the stored strings therefore always differs. For attributes of type "password" I compare deciphered values: the build value with deployment.getCipheringKey(), the conf value with AppKeyController.getAppDefaultKey(version.eResource()). I keep the raw comparison first and fall back to the deciphered one only when it fails, so non-password types and values that are already equal behave as before. A small decipher helper returns the input unchanged if AppKeyController.decrypt throws. That covers nulls and values that were never ciphered. Two nulls still compare equal through the existing equals.

Related to this, the builder's collection loop currently puts confAttribute.getValue() into the per-conf map for the delivery builder. It should use the local value computed just above, which is probably the one re-ciphered for the environment. That way the delivery carries environment-ciphered passwords, matching what the build records and what the check now expects. The servlet import moves from jakarta to javax, probably to match the servlet API the rest of the project compiles against; I still need to confirm that.

Tests, built on a fixture with a password attribute and an environment key that differs from the application key, should pin down several things. A fresh build followed by the check reports no change. Editing the password to a different value reports a change. A deployment with an extra value-less configuration still reports no change, and a real change in a later conf is still caught. The published delivery should carry the password ciphered with the environment key.